In the Go test grammar, the private helper that finds the function surrounding a keyed or literal table element is named as though it returns a child node. It actually walks up the ancestors. The name misleads anyone reading the table-case lookup code, so it should describe what the helper really does.

The helper `findFunctionChild` returns the first ancestor of the element whose type is "function_declaration", or null if there is none. Its doc comment already says this. The name suggests something else: a search among the element's children, or a function's child. Someone reading the `keyed_element` / `literal_element` branch could think `fn` is a node under the element, when it is the enclosing function. That function is where `lookupLiteralName` searches for the `.Run` call that names the case. The behaviour is correct; only the name is wrong.

I'm renaming it to `findEnclosingFunction` and updating its one call site in the element branch. The body and the doc comment stay the same. Because it is private, the only references should be in this file, though a quick search is worth doing. Behaviour doesn't change, so existing tests for table-driven Go cases should still pass as they are, and no new test is needed.